The phone test driver can only tap. Screens that act on a long press, such as deleting or sharing a document from a list, cannot be exercised from a script. Scripts also cannot target a per-row button when every row uses the same id. Tests need a "hold" command that long-presses the way a finger would. They also need a way to name a view with a given id inside the row that shows a given text.

Today the "tap" command finds a view by "@id" or by text. It climbs to the nearest clickable ancestor and calls performClick. A long press has no equivalent. I'll add "hold" as a second case that shares the same lookup. It climbs by isLongClickable instead of isClickable, because the view that takes long clicks is often a row container, not the text the script names. It then calls performLongClick. I'm sharing the one branch rather than copying it so the "no view" error and the screen dump stay identical for both commands.

For rows, find currently searches the dialog in front and then the activity. The first match wins, so a repeated id in a list always hits the first row. I'll accept "@id of TEXT". Find the text first, then walk up its parents. At each level, search that subtree for the id. Stop at an AdapterView so the search never spills into a sibling row. If the text is missing, or the id isn't found below the list, return null, and tap/hold reports it as usual. Tests should pin down three things: hold fires the long-click listener and not the click listener; "@id of" picks the row that owns the text; and an id outside that row is not matched.